The image-share target in the file viewer does not fit the rest of the code any more. It subclasses a base type with an unclear name and overrides methods with equally unclear names, so it is not plainly a Glide bitmap target. It also reads and writes the activity's batch state (shared images, file list, current position, share text) as raw fields instead of through the activity's accessors. I want it to be an ordinary typed Glide target that goes through the activity's public API. Sharing one image or a batch must behave exactly as it does now.

Today ShareImageTarget extends Y8.c_2 and overrides f(Drawable) and c(Object, Z8.e_2). What these are is unclear from the names alone. From the bodies, f is the clear callback, which is meant to do nothing, and c receives the loaded resource. In mode 0, c writes one shared file and opens an ACTION_SEND chooser with the file's URI and the activity's share text. In the other mode it adds each URI to the activity's sharedImages list. When currentPos equals filesList.size() - 1, it sends everything through ACTION_SEND_MULTIPLE. Otherwise it increments currentPos and calls shareMultipleImages2() to load the next file.

The need has two parts. First, the class should say what it is: a Glide CustomTarget<Bitmap> whose overrides are onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Typing the resource as Bitmap lets the compiler check what the loader hands over, where an Object parameter does not. Second, the activity's state probably lives behind properties now. So sharedImages, filesList and currentPos have to be reached through getSharedImages(), getFilesList(), getCurrentPos() and setCurrentPos(). The single-image share text comes from getEMPTY_URL(). I still need to look at FileViewerActivity to confirm that this accessor really carries the text the old shareText field held.

I could instead make those activity members public fields again, so this class keeps its direct access. I would rather not widen the activity for one caller. The accessors already exist and other code probably goes through them too. I could also keep an untyped override that casts Object to Bitmap, but that only moves the type check to runtime for no gain.

The edge cases have to survive the move unchanged. A null sharedImages list still drops the URI silently while the batch keeps going. A null filesList still skips the last-position check and falls through to advancing. The increment becomes setCurrentPos(getCurrentPos() + 1), which is the same step of one. putParcelableArrayListExtra needs an ArrayList, and the getter probably returns a more general list type. So I cast the result of getSharedImages() to ArrayList, and a null list still gives a null extra. The multi-share text still comes from the first page of filesList, not the current one. onLoadCleared stays empty, as the class comment says it should.

Beyond this class, I need to check that FileViewerActivity exposes these exact accessors with matching types. I also need to check that the call site passing this target into Glide's into() builds a Bitmap request, so the generic type lines up. If it loads drawables instead, the target would never match.

A test should pin the observable sharing behaviour. Mode 0 starts a chooser wrapping ACTION_SEND with image/jpg, the file-provider URI and the activity's share text. In batch mode, a position below the last one adds the URI, moves currentPos up by exactly one and calls shareMultipleImages2(). At the last position, the test should see ACTION_SEND_MULTIPLE carrying every collected URI in order, with no further advance. It should also check that a null sharedImages list still lets the batch advance, and that clearing the load does nothing.